The failed-media-send test builds its messages screen and then sends an image through a separately built composer presenter for the same room. Each test helper creates its own session preferences store for the same session, so one test ends up with several stores backed by the same session's preferences. This is probably what makes the test unreliable. The screen and the composer that sends the attachment should read one shared preferences store, so the test behaves the way the app's room graph does.

Today `messageComposerPresenter`, `mediaSenderFactory` and `voiceMessageComposerPresenterFactory` each build a fresh `DefaultSessionPreferencesStore(context, room.sessionId, scope)` inside the media optimization config. In `FailedMediaSendTest`, `messagesPresenter` builds a composer and a voice composer factory. The test then calls `messageComposerPresenter` again to send the image. That gives several independent stores over one session's preferences in a single process. If the store is DataStore-backed, having more than one active instance on the same file is probably an error, or at least lets the instances drift apart. In the app, the session graph would hold one instance.

The fix is to let a caller hand in a store. Each of those helpers, and `messagesPresenter`, gets an optional store parameter whose default is the current construction, so other tests keep working without edits. `messageComposerPresenter` forwards it to `mediaSenderFactory`, and `messagesPresenter` forwards it to both the composer and the voice factory. I still need to check that `messagesPresenter` doesn't build a store anywhere else. I prefer this to caching a store per session inside the helpers, because a hidden cache would leak between tests that share a session id and would be hard to reason about. It's also better than rewriting the test to avoid the second composer, since sending through the composer is the path under test.

In the test, I build one store up front with `room.sessionId` and `scope`, and pass the same instance to `messagesPresenter` and to the `messageComposerPresenter` that calls `sendAttachment`. The test should still check that "Not sent" appears while Alice has left the room, and that Retry sends the image once she is back. Nothing in the test should create a second store for her session.